The workout calendar breaks when a workout was imported without times. Such a workout is stored with year, month and day all 0, and the calendar should ignore it and still start at the first month that has a real date, instead of running back from year 0.

A workout imported without times ends up stored with year, month and day set to 0. The calendar in WorkoutCalendar probably takes the earliest stored date as its first month. If so, that zero row pulls the start back to year 0, which gives an enormous month count or a nonsense first page. The fix belongs in the query or loop that finds the first month: rows whose year is 0 should be skipped, rather than clamping the range afterwards. I still need to check whether the day and streak colouring reads those rows as well, and whether the zero row could land on a real cell.

The test seeds one undated workout and one on 2026-04-06, opens the calendar and waits for the rvCalendar adapter. It expects exactly one month. That pins the range to the dated month only, assuming the range ends at the latest workout and not at today; I need to confirm that against the existing calendar tests.